The browse screens have no card container. There is nothing to group content on a tinted, shaped surface that responds to a tap, so headers or summary blocks on the album, artist and folder screens cannot be shown as cards. The screens need a composable card that can be shown or hidden. It should sit on the theme's low surface colour with a chosen shape and inner padding, run an action when tapped, and accept an elevation.

Screens already holds small composable helpers, and the same file has `back`, which remembers a screen's back action. It has no surface-style container. I'll write the card in the same restart-group style as the other composables. It opens a restart group and falls back to `Sizes.RECTANGLE` when bit 1 of `defaults` is set or when `shape` is null. When `visible` is false it opens and closes an empty replace group instead of returning early, so the group structure stays stable across toggles. When visible, it reads the colour scheme from `ThemeLocals.themeLocal`. It then builds the modifier chain: background (`surfaceContainerLow`, shape), then `clickable` running `content`, then `padding`. The background and click area therefore cover the padded region, and the padding sits inside. Finally it emits a `BoxMeasure` node at `TOP_START`.

Elevation is accepted but not drawn, because the headless layout has no shadow. I'll say this in the doc comment rather than drop the parameter, which keeps call sites honest. For restarts I reuse `DeferredComposition` rather than a lambda like AlbumRow's, storing `changed` in its `flags` field and `defaults` in `align`. Its field layout still needs a look: I must confirm it has `visible`, `content`, `padding`, `shape` and `elevation` fields, and that its invoke dispatches back to `showCard`. A test should pin down three things: the default shape when the bit is set or `shape` is null, that nothing is emitted when hidden, and that a tap invokes `content`.